The three options in the meeting end bottom sheet (end, leave, dismiss) have their behaviour written only inside anonymous click lambdas in `onViewCreated`. Nothing outside the view can trigger exactly what a tap does, including a separate meeting-end click handler that needs to. I want each option's behaviour reachable from outside the dialog, so callers and tests can run it directly. It must stay identical to a real tap. The listener receives END, LEAVE or DISMISS, and only then is the sheet dismissed. This order matters because the choice has to arrive before the sheet goes away.

Today `onViewCreated` sets a click listener on `meetingOptionEnd`, `meetingOptionLeave` and `meetingOptionDismiss`. Each lambda calls `meetingEndOptionSelectionListener.onMeetingEndOptionSelected` with `MeetingEndOption.END`, `LEAVE` or `DISMISS`, then calls `dismiss()`. A comment on the END branch explains that the listener runs first so the choice is delivered before the sheet disappears. Because the logic lives in anonymous closures, another class cannot invoke it without the bound views. This applies to the meeting-end click handler that is meant to share it.

I'm moving each body into a `@JvmStatic` function on the companion object. Each one takes the dialog and the clicked `View?`, and the in-dialog listeners just forward to it. The sibling dialogs in this change follow the same shape, with one companion click function per clicked view in each dialog. I'm keeping the naming consistent so the click handlers look alike.

A companion function rather than an instance method gives Java callers a plain static entry point. A Kotlin companion can still read the private constructor property `meetingEndOptionSelectionListener` through the passed-in dialog. The view argument is unused for now, but it keeps the signature aligned with the other dialogs.

The setup code appears to run inside a scope on `binding`, so the forwarding lambdas need `this@MeetingEndOptionsDialog` rather than a bare `this`. A bare `this` would probably resolve to the binding. I'll carry the "listener before dismiss" comment into the new END body. The call order must not flip in any of the three functions. The class that calls these functions still needs a look to confirm it passes a live dialog. The label and text setup above the listeners is untouched.

A test should call each companion function with a dialog backed by a recording listener. It should assert that END, LEAVE and DISMISS reach the listener respectively, and that `dismiss` runs after the listener call. Passing a null view should work the same way.